The WeChat share code is hard to read because of its variable names. Parameters and locals have generic names like paramIntent, paramBaseResp, localReq and localWXMediaMessage. Some names are wrong: the image path and the link URL are both called reward, and the scene parsed from the transaction key is called type. The names should match what the values are, with no change in behaviour, so the share flow is easier to maintain.

In WXEntryActivity, onNewIntent and onResp take parameters named paramIntent and paramBaseResp. onResp splits the transaction key at "-" and parses the prefix into a variable called type. The comment above it says the key looks like "<scene>-<type><millis>", so that number is the scene. Scene 0 picks the friend success string, and any other scene picks the timeline one. Calling it type is misleading, because the key has a separate type part after the dash. I rename it to scene and the parameters to intent and resp. The comparison against 0 and the string IDs stay as they are. The bare resp.getType() call has no effect, but I leave it in place, since this work is only about names.

In WeChatShare, the same kind of cleanup applies. In shareImage the reward parameter becomes imagePath, and in shareLink it becomes url. The local* objects get short names that say what they hold. The unused isTimeline local in shareLink can go. Because nothing changes in behaviour, a test should check that the scene prefix still selects the friend or timeline message, and that the image and link requests still go out with the same transaction key and scene.